The favorites download worker leaks state. If a download ends after the task has been destroyed, the wake lock and Wi-Fi lock stay held and the download stays flagged as running. A task with no parent path is deleted but remains the current task. Interrupts on the command loop are also lost. The download worker should clean up properly in all three cases.

In downloadEnded, the guard returns early when mcurrTask is null or mDestroy is set. In the destroy case that skips all cleanup. mdownloadGoing stays true, mNornevikDownload and mcurrTask keep their references, and if mStartDownload was set the wake lock and Wi-Fi lock taken through AppInitializer are never released. That drains battery. I'm splitting the guard. A null task still returns at once. Destroy now resets those fields and releases both locks only when mStartDownload says they were taken, then clears that flag so they are not released twice. I'm not sending destroy through the normal end path, because that logs and probably does further task bookkeeping that shouldn't run during teardown.

Two smaller issues are also worth fixing. When a task without a parent path is deleted, mcurrTask still points at it before addTask() runs, so I'll null it first. In the command loop, swallowing InterruptedException loses the interrupt, so I'll restore the interrupt flag. That flag makes the next take() throw immediately, so it's worth checking that the loop exits on destroy and doesn't spin. A test should cover a download finishing after destroy and check that both locks are released exactly once and mdownloadGoing is false.